When a user picks a video in the file chooser, the detailed preview screen only plays it. There is no way to send the clip back to the chat, though the image preview allows this. In chooser mode, the video preview should offer Send and return the picked file. Opened any other way, it should stay play-only.

Today ZDFileChooserDetailedPreviewActivity wires up the video view, the chronometer and the play/pause button, and nothing else. A picked video therefore leads to a dead end: the user can watch it but cannot attach it. The layout's footer_panel is what I want to use as the Send control. I show it only when the intent carries "isChooser" set to true and hide it with GONE otherwise, so ordinary playback keeps its look.

On click, the screen should finish with RESULT_OK. The result carries the same extras the chat already reads from the image preview: IMAGE_PATH_URI set to the incoming "path", an empty DISPLAY_MESSAGE, and "fileName". Reusing that contract means the caller probably needs no change, but I should check that. A Robolectric test should open the activity in chooser mode and click footer_panel. It should then assert RESULT_OK and that the path comes back under IMAGE_PATH_URI.